The event web view screen still relies on the older title bar, toast, cache and share-entity helpers. Other screens in the app (the content editor, the package order detail and the package order creation screens) are moving off those helpers. This screen should move with them so that it builds against the current helpers and behaves like its neighbours. The header with its back and share buttons, the message shown when an event has no content, the user-agent suffix, the logged-in reload and the share sheet should all keep working as they do now.

Today YddUserEventWebViewActivity builds its header with TitleBar.create, turns on the left and right sides, calls show(), sets the event title when one is present, puts the share drawable on the right and attaches the activity as click listener on titleBar.rightButton. onClick switches on R.id.btn_title_right. The activity shows a ToastUtil message when eventUrl is empty. It builds the user agent from AppCache.getVersionName. reloadEventPage reads the ApiLogtoken through AppCache.load. shareEvent fills a WXEntity with setDescription, setSource, setTitle, setLink, setIconUrl, setImageUrl and setText.

The companion screens already show how each old call maps to the new helpers. TitleBar becomes Toolbar, with isShowLeft/isShowRight, setTitleText, setRightImg and the right_btn_layout field. ToastUtil becomes CustomToast.showShortText. AppCache becomes YddSharePreference, and the login token now comes from getContent(context, YddSharePreference.USER_INFO, ApiLogtoken.class). I follow those mappings instead of adding a compatibility shim around the old names. A shim would hide the migration and leave two ways of doing the same thing, and EditContentActivity already does the straight swap.

The header needs care. The old flow called show() after setting visibility, and EditContentActivity replaces that call with back() at the same point, so I do the same here. I'm not fully sure what back() does. Probably it wires the left button to finish the activity, and that is worth a quick look in Toolbar. The click listener now sits on right_btn_layout rather than a button, so the switch case in onClick has to become R.id.right_btn_layout. Otherwise the share tap falls through silently. That case label is the easiest thing to miss, because it compiles either way as long as the id exists.

The WXEntity setters are renamed and need a mapping by meaning. The description becomes setWxDesc. The title becomes setWxTitle and the event URL becomes setWxWebUrl. The small logo becomes setWxImg and the larger share image becomes setShareImgUrl. The body text becomes setShareContent. The "来自…" source string, built from the app name now read through YddSharePreference.getAppName, goes into setWxText. There is no setter named after a source any more, so ShareActivity should still be checked to confirm it reads that field where the source used to appear. The extra key "cn.dorteza.yddstation.wx" stays as it is.

Some behaviour has to stay the same. When eventUrl is empty, the activity still shows event_content_unavailable and returns before any web view setup. The user agent keeps the form oldUserAgent;APP_NAME/Android/version. Non-http content still loads through loadDataWithBaseURL. reloadEventPage still does nothing extra when the token is null. The only change in that path is where the token is read from, and it depends on the USER_INFO key holding the same stored ApiLogtoken that AppCache.load used to return. That is probably true, since other screens already read the token this way, but it is worth confirming.

For verification, I would check these points. Tapping the right header area starts ShareActivity with a WXEntity whose title, web URL, description and content match the event. An empty eventUrl produces the short toast and no page load. The user agent ends with the version from YddSharePreference. With a stored token, the reload path picks up the uuid and access token. Pressing the left header button should still leave the screen.